The profile list shows the member's stored medical profiles, but there is no way to create a new one from it. Members should be able to tap "add profile" on that list and go through profile creation, then come back to the profile tab.

Today ProfilelistFragment inflates its layout, fills lvprofiles with a MedProfileAdapter over the profiles stored at login, and shows txt_no_profile when the list is empty. Nothing on the screen starts profile creation, so a member with no profiles, or one who wants another, has nowhere to go. CreateProfileActivity handles creation across its pages. It reads a "from" extra to decide which home tab to return to and falls back to "profile" when the extra is missing.

I am wiring the btn_add_profile button, which the layout probably needs to provide, to start CreateProfileActivity. I pass "from" set to "profile" explicitly rather than relying on the fallback, so the return tab is clear at the call site. The activity already clears the pref_profile_* preferences when it starts fresh, so no leftover data reaches the new profile. The button works whether or not the list is empty. A test should check that tapping it starts CreateProfileActivity with the "from" extra equal to "profile".